Every Robolectric job test in the school app, such as ContactTest, ErrorTest, HomeTest and PrivateChatTest, repeats the same school-server start/stop setup and AppHost field. Move this shared setup into one place so the copies cannot drift apart and new tests stay short.

Right now each test class declares its own private SchoolServer field and a final AppHost. Each has a @Before startServer that calls SchoolServer.start(SchoolServer.DEFAULT_PORT) and an @After stopServer that stops it. ContactTest is one of them. The boilerplate is identical in every class, along with the imports for After, Before, AppHost and SchoolServer. If one class ever changes its port or teardown and the others don't, tests on the shared port could interfere with each other.

I'll put the fields and lifecycle methods in a package-private abstract base class in the com.alsaria.sadatschool package, and each test will extend it. A JUnit rule would also work. But the test bodies use server and host directly as fields, so inheritance keeps their code untouched. That means the fields drop from private to package-private. JUnit 4 runs inherited @Before and @After methods, and the RobolectricTestRunner annotation stays on each subclass. PrivateChatTest still uses SchoolServer elsewhere, so it probably keeps that import. The existing tests passing without edits to their bodies is the check.